In batch downloads, images saved for a page sometimes get names derived from a different page's link. The loop moves on to the next page before that page's images are written, so images end up named after, or grouped under, the wrong page, and files can collide or overwrite each other. Each page's images should be named after that page's own link.

Right now the service adds `currentUrl` to `doneUrls` and posts a `Progress` event. Then, in the loop over `picList`, it builds each file name from `DigestUtils.digestHex(currentUrl)` plus the index `i`, on both the default branch and the branch for picture URLs that match the special pattern. The trouble is that `currentUrl` is shared state, and it moves on to the next page before the images are saved. By the time the names are built, the digest can belong to the next page. Names then collide with that page's files or get misattributed to it.

The fix is to capture the value once, as a final local `pageUrl`, at the point where the page finishes. I will use that local both for `doneUrls` and for both name builds. I prefer this to reading the URL again from the response or passing it through extra parameters, because the value is already correct at that moment and a final local can be used safely inside the save closures. I should still check whether anything else later in this callback reads `currentUrl`. A test should run two pages back to back and check that each image's name starts with the digest of its own page.